The damage trace screen has its own private copy of the number formatting that the shared trace formatter already provides. The screen should use the shared formatting so both always render numbers the same way, with no visible change in output.

DamageTraceScreen.number and DamageTraceFormatter.number do the same thing today. NaN and infinities go straight to Float.toString. Finite values go through "%.4f" with Locale.ROOT, and then trailing zeros and a dangling point are stripped. The screen's copy carries the better explanation: it says why non-finite values bypass the format and gives examples (1.5000 becomes "1.5", 2.0000 becomes "2"). The formatter only has a terse Javadoc. Two copies will drift. I keep the formatter as the single home and have the screen's private helper delegate to it. I keep the private wrapper rather than rewriting every call site, which keeps the edit small. I move the explanatory comments into the formatter.

Once the screen stops formatting itself, its java.util.Locale import probably becomes unused. I should confirm nothing else in the screen needs it before dropping it, and the screen now needs to import DamageTraceFormatter. A test should check that number turns 1.5f into "1.5", 2f into "2" and 0f into "0". It should also check that values with more than four decimals round, and that NaN and the infinities match Float.toString.